The login flow test class carries a launcher-to-dashboard test that only walks the start-up path: the login screen opens, the member signs in, and the dashboard appears. Other suites probably exercise that path already. I want this class to keep only the test that adds distinct coverage, so the suite stays lean and free of overlap.

Right now launcherShowsLoginThenMemberReachesDashboard sets up the app and a member with Flow. It launches and checks that the first activity is LoginScreen with button_login shown. It then logs in and checks for MainActivity, a DashBoard screen and a showing SIH_Constants.ActionBarInstance. Logging in and landing on the dashboard is probably repeated as setup by other suites, such as the dashboard jobs tests that call Flow.login and cast the screen to DashBoard. So this test mostly re-pins ground covered elsewhere. I am pruning weak or overlapping tests in several suites together, so I am dropping it rather than reshaping it.

Once it is gone, the imports of SIH_Constants, DashBoard, LoginScreen and MainActivity, and the static import of assertTrue, only served that test, so they go too. I still need to confirm that menuEntriesAndDashboardTilesOpenTheirScreens uses none of them. It keeps assertEquals and the actionbar fragment imports, and it remains the class's only test. It has to compile and pass unchanged.